The list adapters for the record and profit screens, including the treasure trade-records adapter, indent with four spaces. The other sources these adapters sit beside probably use tabs. Each editor therefore has to switch style when moving between files. Any edit made under one setting leaves mixed whitespace that turns later reviews into noise. The wanted outcome is that these adapter files use tab indentation throughout, like their neighbours. Nothing a user sees should change: every row, count and click response stays exactly as it is. Only the source layout should change.

The treasure trade-records adapter is a plain BaseAdapter over a private list of TreasureTradeInfo.TreasureTradeItem. append adds a non-null batch and calls notifyDataSetChanged, and clearData empties the list. getView builds a fresh LinearLayout each time, with the trade date and optional status on the left and tradeVol on the right. Every line of the class body is indented with four spaces per level, and so are the estimate table, trade record, withdrawal detail and day profit adapters. The mismatch is cosmetic, but it is spread across a whole family of files, so I want to fix it in one pass rather than let each file drift as it happens to be touched.

I am converting the leading whitespace only: four spaces per nesting level become one tab, and nothing else on any line changes. That includes the deeper continuation indent in the withdrawal adapter's getCount. An IDE-wide reformat would also do the job, but it would probably rewrap long lines, reorder modifiers or touch imports. That mixes real edits into a change meant to be inert. Converting only the indentation keeps the change reviewable with whitespace ignored.

I am deliberately not touching anything semantic while I am in here. The constructor's TreasureRecordActivity host parameter, the frozenMode and showDetail fields, and the fact that getView ignores convertView all stay as they are. Those questions belong in a separate change where they can be judged on their own. The Javadoc comments keep their wording and move to the same tab depth as the members they describe. String literals, including the newline joining date and status, are not whitespace that I touch. The other adapters need the same treatment, along with any further sources in the same package that still use spaces, so that the whole set ends up consistent.

For checking, a comparison that ignores whitespace should report no differences in any converted file. The project should compile exactly as before. A test, if one is worth having here, would pin the adapter's observable behaviour across the reformat. It would check that append with null leaves the count unchanged, that appending items raises getCount by their number, that clearData brings the count to zero, and that a row shows the status as an empty line when status is null. Those assertions hold before and after, which is the point.